Several view fields in the info screens carry misspelled names: the failed-state banner in the info header view is called `faiedStateView`, the like checkbox in the info list holders is `zanChek`, and the sign-required row in the send screen is `needSighLayout`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared and used. The screens should look and behave exactly as they do now.

In the header view class, `faiedStateView` is a public `val` holding an `InfoStateView`. It is created with the disconnect background and red warning icon, given the id `info_header_failed_msg`, hidden with `GONE`, wired to the shared click listener and added to the layout. `hideFailedMsgView` and `renderFailedMsgView` then toggle its visibility and set its text. Nothing about this behavior is wrong. The only problem is the missing "l" in the name, and the same kind of slip shows up as `zanChek` and `needSighLayout` in the sibling classes.

I'll do a straight rename to `failedStateView` at the declaration and at every use: construction, id, visibility, listener, `addView`, and the two override methods. The id stays `info_header_failed_msg`, which matters because the click listener tells the failed banner apart from the comment row by the ids set here. I'm not adding any alias or deprecated getter. Because the field is public on an `open` class, I still need to search the project for other Kotlin or Java code that reads `faiedStateView`, including subclasses and the Java getter name. Any such callers have to be renamed together with this one, or the build breaks.

The related renames are `zanChek` to `zanCheck` in both `InfoListAdapter` and `InfoViewHolder`, and `needSighLayout` to `needSignLayout` in `InfoSendActivity`. Each one touches every reference, while resource ids like `zan_check` and `need_sign_layout` stay the same. No new tests are needed. A successful compile plus the existing header and list behavior (banner hidden by default, shown with text on failure, clicks still routed by id) is enough.